The view-binding classes, starting with the fee-item view holder binding in the add-fix-cost adapter, call ButterKnife's helper through terse single-letter method names such as Utils.f and Utils.e. These names say nothing about what each call does. Anyone reading or debugging the bindings has to guess what each one does. I want the bindings to use the helper's real, descriptive method names, with the same views bound as today.

Right now the ViewHolder binding constructor sets six fields on the target: feeTypeView, divider1, feeNameView, feeAmountInput, deleteButton and divider. It does this through Utils.f, which takes a type argument (TextView, EditText, ImageView), and Utils.e, which takes none. Their behaviour can't be read from the call site. Going by the argument shapes, f is the typed required lookup and e is the untyped one. So I map f to findRequiredViewAsType and e to findRequiredView, and I keep every id, message string and class argument exactly as it is.

The same single-letter calls show up across many sibling _ViewBinding classes, so this has to be a sweep and not a one-off. In RenewEditActivity's binding, Utils.c becomes castView. In NewContractViewImpl's binding the import of butterknife.internal.c has to become butterknife.internal.Utils, and the debouncing override b becomes doClick. I still need to check that this file's Utils import resolves to the class that has these names. Nothing here should change runtime behaviour. A check should confirm that the project compiles and that inflating the fee item row still binds all six fields, with the required-view failure message still naming the field when an id is missing.